The camera highlight panel should list only SKUs meant for the camera: plain ones and those made for camera mode. Today its controller setup does not line up with its parent face-contour panel, which builds its controller through SkuUnit2, and a SKU made for another mode can still show up. The panel should keep listing both highlight and highlight-contour items.

HighlightPanel overrides setCamera from CameraFaceContourPanel and declares SkuUnit.SkuControllerBuilder as its return type. The parent's setCamera returns SkuUnit2.SkuControllerBuilder. The override chains setSupportedMode(SupportedMode.CAMERA) and setItemSubTypes(HIGHLIGHT, HIGHLIGHT_CONTOUR) onto super's builder. SkuUnit2's builder has no mode restriction yet, so the filtering this panel asks for has nowhere to live. The eyebrow panel uses a third hook name, buildSkuController. I am settling every panel on one hook, createSkuController, and renaming the parent's method to match. Here I switch the import and return type to SkuUnit2 and call super.createSkuController. I keep the sub-type call as it is, but I still need to check that SkuUnit2's builder offers setItemSubTypes.

In SkuUnit2, setSupportedMode stores DEFAULT plus the given mode. When the template's SKU is loaded, a SKU whose SupportedMode.of(metadata) falls outside that set is dropped to null, so it is treated as not found rather than applied. Leaving the modes unset keeps the current behaviour. A test should pin down three things. A template pointing at a SKU for a non-camera mode loads as no SKU in the highlight panel. Default and camera SKUs still load. Both highlight and highlight-contour items appear.